When a card's lookup panel opens, the headword should get the card font (Noto Sans JP 500, the same one the example's highlight uses) once that font is on disk, and keep the system font until then. Today the headword is built but never asks for the font. The font-unavailable test also calls the typeface loader directly, so it does not prove that opening a real card triggers the download. It should, and the missing-font path should leave Japanese on the system font.

In LookupPanel the headword TextView comes from ReplyUtils.jpText and then goes straight into the header layout, so it never calls TypefaceLoader.applyTypeface. I'll add that call right after the word is created and before the dialog-specific maxLines setup, so dialog and non-dialog cards both ask for the font. Putting it at this one creation site is simpler than teaching jpText about fonts, which would probably change every Japanese text it builds. Passing null keeps the existing applyTypeface contract the test already used. I'll also add a comment saying the word keeps the system font until the file exists.

The test needs to drive this real path instead of a bare TextView. The panel probably needs an Activity context, not the application, so I'll build one with Robolectric.buildActivity. Then I'll call LensManager.INSTANCE.showLens with a minimal LookupRequest for 猫 and empty ThemeRoles. I'll reset TypefaceLoader.fontLoading to false before opening, so that seeing it true afterwards proves the panel itself started the download. The rest of the test stays the same: idle the main looper until loading ends, then check that the server refusal leaves no typeface and keeps the system font. The header comment should say the download comes from a card's headword. I'll drop the TextView, Context and RuntimeEnvironment imports, which become unused, and add the HashMap import for the roles map.